In the Bot class, three places that check whether a found Schulbibliothek/target field (from sbSuchen) holds our "FINISH <playerId> <antrag>" entry each copy the field content into a throwaway local before testing it. This adds noise to repeated logic. The wanted outcome is the same check, written more directly, with behaviour unchanged.

Today, in three methods of Bot, once sbSuchen() returns non-null, the code stores the result in sbZiel, then reads sbZiel.getInhalt() into a local String inhalt. That local is used only once, in the contains check for "FINISH " + playerId + " " + antrag, and then again never. If the check passes, the method returns zuZielGehen with the field's coordinates. In one of the three places it falls back to kartographieren() otherwise. The local adds a line without adding clarity, so I inline the getInhalt() call straight into the condition in all three spots.

Behaviour stays the same. getInhalt() is still called exactly once per check, and a null content would throw at the same point as before. I leave sbSuchen() being called twice alone. Hoisting it would change how often the search runs, which is a separate concern. Nothing else needs to change. Existing tests covering the FINISH match and the non-match paths should still pass unchanged.